The factory that builds ElvoTiaParamsProviderImpl is typed against the unclear interfaces `y63.a_2` and `z53.e_2`. These names don't tell a reader what the factory is or how it plugs into dependency injection. I want this factory, and the sibling factories written the same way, to use the standard javax.inject provider and Dagger factory types. That way they read like ordinary Dagger factories and work with them.

Today SettingsFactory implements `e_2<ElvoTiaParamsProviderImpl>`. It holds two `a_2` fields, contextProvider for ApiClient and settingsProvider for DetailedTextProvider. Its constructor and static create take the same two parameters. Judging by how they are used, `a_2` acts as a provider and `e_2` as a factory. The names themselves are unclear and hide that meaning. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`, which is what the shape of the class already suggests. I won't write a local wrapper or alias, because that would just add another layer of indirection. The field and parameter names stay as they are, even though they don't match their types. The class comment already warns about this, and renaming is a separate concern.

This can't be done in one file alone. Every caller that passes `a_2` instances into create or the constructor has to hand over javax Providers instead. The other factories in the same module, the donation, order list, add-card and feed detail ones, need the same swap so the graph stays consistent. After that I still need to check whether anything else references `y63.a_2` or `z53.e_2`. A test should build SettingsFactory from stub Providers and check that get() returns a new ElvoTiaParamsProviderImpl on each call.